In the My Attention list, tapping follow or unfollow on an expert always flips the button state, even when the request fails. The list then shows a state that does not match the server. The item should change only when the toggle actually succeeds.

Both listeners in MyAttentionItemFragment, the follow one and onCancelClick, call mViewModel.attentionExpert(data.expertId) and observe the result. The observer then calls adapter.updateAdapter unconditionally, with false for follow and true for cancel. Any emission updates the row. If the LiveData also emits when the call fails, the UI toggles anyway. The observed value appears to be a Boolean success flag, so I'll guard each update on it. Then a failed request leaves the row untouched and the user can retry.

I'm keeping the fix in the observers rather than changing what attentionExpert emits. Other callers may rely on it emitting false. It still needs a look whether a failure shows any message to the user. A test should check that a false emission leaves the item unchanged and a true one updates it with the matching flag, in both directions.